This class has picked up some small readability problems. Two local observer variables carry an "m" prefix, which reads like a member field even though they are locals. One disposable is declared on one line and assigned on the next for no reason. The image compression routine wraps its two loops in a try/catch that only rethrows what it catches. I'd like these tidied so the code is easier to read and review. Behaviour, messages, limits and compression results must stay exactly as they are.

Before touching anything I want to be clear about what the code does now. The request method clears COMPOSITE_DISPOSABLE, builds an Observable that produces a Base64 string from the image, and subscribes. In the success branch it creates a DisposableObserver named mObserver and subscribes it to the HTTP request, which subscribes on the io scheduler and is observed on the main thread. The token method likewise subscribes a second local DisposableObserver also called mObserver, observed on the main thread. In both places mObserver is a local variable. The "m" prefix is the usual member-field convention, so anyone reading it would go looking for a field that does not exist.

The compression routine first checks fileLength / 3 * 4 against compressedSize. It then runs up to five JPEG quality-80 passes, and after that up to five passes that shrink each edge by 0.9. The whole thing sits inside a try block whose only catch is catch (Exception e) { throw e; }. That handler does nothing. Because of Java's precise rethrow, the exceptions it can pass on are only the ones the try body can throw. That means the method signature probably already declares whatever FileOutputStream and its write and close calls can throw. Taking the try/catch away should therefore leave the throws clause valid without any edit. I will still confirm that the signature compiles afterwards instead of assuming it.

For the two observers I am renaming the locals to plain observer, not making them fields. A field would share state between calls, and each request needs its own observer. Each observer lives inside its own lambda or method, so the two uses of the name cannot clash. Separately, the disposable is declared on one line and assigned on the next. I will make that a single initialised declaration; the variable is used right after in the COMPOSITE_DISPOSABLE.isDisposed() check and add call, and keeping it as is stays correct.

The compression change is mostly indentation. I want both loops to keep exactly the same bounds and conditions: i < 5 combined with fileLength / 3 * 4 > compressedSize, the quality value of 80, and the 0.9 scale factor. The delete-if-not-the-original check on newImagePath must come first in each loop as it does now. The existing comments also need to stay with their loops, including the example that 7,864,320 bytes estimates to exactly 10,485,760 and is not over the limit. The System.out.println progress lines stay as they are. I am not fixing the stream that is left open if write throws. That is a separate issue, and mixing it into a cleanup would hide it.

Edge cases should be unaffected, since nothing about control flow changes. A missing or empty file still produces "" and the "请检查图片是否有误" failure. Errors still go to callback.onFail with e.getMessage(). An exception during compression still leaves the method the same way as before, because the removed catch only rethrew it. I should search for any other reference to mObserver in the class, such as a dispose call, and update it too. Because these are locals, nothing outside the class can be referring to them.

For verification, a compile check is most of it. Beyond that, a test worth having passes an oversized image through the compression routine and asserts the result is under the limit, or that all ten passes ran. It should also check that an image already under the limit comes back at its original path. The request path should be checked to still call onFail for an empty image.